When several application objects come and go in one process, as in tests that start a fresh application each time, they all share one database helper. Whichever asks last replaces it, so work still running for a finished application can swap out the helper a live one is using. Each application needs its own stable helper, and a finished one's helper should not linger.

Today getInstance keeps a single static DBHelper and remembers its appContext. Whenever a caller arrives with a different application context, it builds a new helper and overwrites the old one. In tests that create one application per test, a background task from an earlier application can still call getInstance with its own context. That replaces the helper the current application is using, along with its writeLock and rawDaos cache. The next call from the current application then replaces it back. Two live writers end up with different locks and caches, and one application's in-flight work churns the helper of another.

I want a separate helper for each application context, kept in a map so that lookups for the same context always return the same helper. Because the key is the context, I no longer need the appContext field. I'll use a WeakHashMap so an ended application is not held forever by a static field. One thing I still need to check: the open-helper superclass probably keeps the context it was given, which could pin the weak key through its own value. Separately, JZApp should ignore a getLocalUser result that arrives after its application has been replaced. A test should pin down that first start makes exactly one user (countOf is 1), and that a later getLocalUser returns that same user.